The user detail view model declares its observable fields with an unclear type, `C_2` from `androidx.lifecycle`, and its class comment uses the same name. Other view models in the app already use the standard `MutableLiveData`. I want this class to use `MutableLiveData` for its fields, its instantiations and its documentation. The aim is that readers see plainly what kind of observable each field is and the class matches the rest of the codebase.

Right now UserDetailViewModel imports `androidx.lifecycle.C_2`. It declares userData, profileData, contactData and attendanceData as raw `C_2` and creates each one with `new C_2()` in the constructor. It also exposes statusData and messageData as typed `C_2<Boolean>` and `C_2<app.student.model.BaseResponse>`, and these point at the inherited liveDate and errorResponse fields from BaseViewModel. The javadoc says "each C_2 field", which tells a reader nothing. The same unclear name shows up in ProfileViewModel5, ExamFeeViewModel and ProfileViewModel, and those are being switched to `MutableLiveData` at the same time. ProfileViewModel5 already had a few `MutableLiveData` fields next to the `C_2` ones, so `MutableLiveData` is the name to settle on.

I'm swapping the type name and nothing else. The four data fields stay raw and are not given type arguments, and the two alias fields keep their current generic parameters. Adding type arguments would be a separate job, because it means checking what each callback posts. The aliases only compile if liveDate and errorResponse in BaseViewModel can be assigned to `MutableLiveData<...>`, so BaseViewModel's declarations need a look, and it is probably changing in the same pass. The androidx.databinding `g_2` fields are a different type and fall outside this task.

The activities that observe these fields, AwardsAndRecogActivity among them, should need no change as long as they only call observe and getValue. A check should confirm the module compiles and that the statusData and messageData aliases still refer to the same objects as liveDate and errorResponse.